The profile editing screen's tab pager keeps every visited tab's fragment fully alive in memory. Switching between the three tabs (edit contacts, medical history and the others) should release off-screen pages while still restoring each tab's entered state when the user returns.

ProfilePagerAdapter extends androidx.legacy.app.FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window, so each tab's fragment instance stays in the FragmentManager for the whole life of the screen. For profile editing, where tabs such as ProfileEditContactsFragment and ProfileEditMedHistoryFragment carry forms, I want pages outside the window destroyed and their state saved instead. The simplest way is to extend FragmentStatePagerAdapter from the same legacy package. The getItem/getCount/getPageTitle contract is the same, so the rest of the class can stay as it is. The other ProfilePagerAdapter, the one holding a fragments list, gets the same switch for consistency.

The edge case is that fragments are now recreated from saved state. Anything a fragment keeps only in fields, and does not persist through onSaveInstanceState or its arguments, may be lost. The tab fragments need a look for that. That list-backed adapter probably still holds references to instances that the state adapter has destroyed, which is worth checking too. A test should swipe across all tabs and back, then confirm that the titles stay in order and that each tab's entered data survives being recreated.